The shared item-click handler that serves the member NFT list page and the switch-chain-account dialog does not fit the rest of the code. It implements an adapter listener interface and uses checking, routing and logging helpers under unclear short names. It also reads a `type` field that the now-real NFT list page exposes as `listType`. That page wants to attach this handler to its adapter as a normal item-click listener. The handler should build against the adapter library's real item-click interface and the named helpers, while keeping every branch behaving exactly as it does today.

Today the router is a plain class holding a `type` int and a host `Fragment`. It implements `BaseQuickAdapter.c_2` with a single method `a(adapter, view, position)`. Type 0 casts the host to `YTXBasePageMemberNftListFragment`. Unless the page has a `selectCallback` and its type is 1, it opens the member box list route with the row's box id. Otherwise it removes any dialog already under the tag, logs failures, and shows the member NFT list dialog. Any other type casts the host to `YTXDialogFragmentSwitchChainAccount` and handles a chain selection. Null checks go through `f_2.f`, `f_2.c` and `f_2.e`. Navigation first fetches `a_2.b()` and calls `getClass()` on it as an implicit null check, then builds through a static `a_2.a(path)`. The log call is `q_2.b`.

The NFT list page is now a real open Kotlin class. It exposes `listType`, read from the "listType" argument, rather than `type`, and it passes `ItemClickRouter(this, 0)` to `setOnItemClickListener`. Against that, the router doesn't line up. It reads a field the page doesn't have, and it implements an interface name the adapter's setter probably doesn't accept. The fix is to rename things so they line up, not to change the logic.

I make the class generic, `ItemClickRouter<T>`, implementing `BaseQuickAdapter.OnItemClickListener<T>`. The method becomes `onClick` with the same raw parameters, so the body keeps casting `getItem(i)` itself. I keep it generic rather than binding it to one row type because the same class serves two adapters with different item types, `MemberNftListData.Row` and `ConsortiumBlockchainListData.ConsortiumBlockchain`. Splitting it into two listeners would also work, but the type switch is already the design and the class comment documents it, so I keep one class.

The helpers map directly. `f_2.f` becomes `Intrinsics.checkNotNullParameter`, `f_2.c` becomes `checkNotNull`, and `f_2.e` becomes `checkNotNullExpressionValue`, with the same messages. Navigation becomes `ARouter.getInstance().build(path).withTransition(...)`, so the separate instance fetch and `getClass()` call go away. The log call becomes `LogUtils.d` with the same text. Both reads of `type` on the page become `listType`, the one in the branch condition and the one passed as the dialog type. `OpenBoxClickListener` and `GiveNftBoxClickListener` get the matching treatment toward `OnItemChildClickListener` and `onItemClick`, and `OpenBoxClickListener` moves to `ARouter` as well. I still need to check that no other caller constructs the router expecting the old interface.

The edge cases stay as they are. A null row still fails at `checkNotNull` before the box id is read or the dialog is built. Passing the wrong host for the type still throws `ClassCastException` at the cast, as the class comment warns. A failure while removing an existing dialog is only logged, and the new dialog is still shown. The switch-chain branch changes only in its null-check calls, so a tap with no listener still dismisses the dialog.

A test should pin down three things for type 0. With no `selectCallback`, a click navigates to "/common/activity/MemberBoxListActivity" with the slide transitions and an "id" extra equal to the row's box id. With a callback set and `listType` 1, the member NFT list dialog is shown instead, and an earlier dialog under the same tag is replaced rather than stacked. With a callback set and any other `listType`, the box list opens again. For the default branch, a click should still dismiss the dialog whether or not a listener is set.